The ranking code uses misleading names. The field that holds the player's best world rank is named like a generic state code. The per-entry array that carries each leaderboard row's ship ID is named like a rank column or an extra. Several locals, such as pai, room_ID_Name and the mapID parameter, say nothing about what they hold. Rename these so readers and tests see their real meaning, with no change in behaviour.

Today RankService.uploadScore parses the server's position, adds one, and shows it in the toast. It then stores that value in GameScene.lastStateCode. RankScreen shows the same value as "历史最高排名", or the placeholder when it is -99, so the name should say best rank. The third leaderboard column, rankExtra, is copied into RankScreen.ranks. It is then parsed and passed as the iconId to drawRankIcon, which picks one of four ship bitmaps. So it is really a ship ID, and drawRankIcon's first parameter is really the row. The ranks name also clashes with the displayed world rank.

This is a pure rename. I'll use bestRank, rankShips/ships, row, name and clearer registration locals, and I won't touch the logic. The -99 sentinel stays, and so does the parseInt on non-empty entries. Every reference has to move together: RankService, RankScreen, GameScene's field and probably SaveManager's persistence. The tests in RankTest and RankServiceTest now read board.ships or RankService.rankShips, and GameScene.bestRank. They should still pin down that a success sets the value to the reported rank, that a failure leaves -99, and that the third column comes through.